The row view holder in the social feed adapter names its three text views text1, text2 and text3. Nothing in the names says which one holds the feed message, the date or the poster's name, so anyone editing getView has to look up the layout IDs to know which view is being changed. This has already made the expand/collapse logic hard to read. I'd like the holder fields named after what they show, with the adapter behaving exactly as it does now: same text, same formatting, same truncation.

Right now ViewHolder has text1, text2 and text3, bound to txt_feed_message, txt_feed_date and txt_feed_name. In getView, text1 gets the message: an HTML-formatted "userName : feed" when userName is non-null, otherwise just model.feed. text2 gets the relative time parsed from relativeCreatedTime. text1 also gets the expand/collapse treatment, up to 500 lines with no ellipsis when expandStatus is true, and 2 lines with an end ellipsis when it is false. text3 is looked up but never set in the code I'm changing. The numbered names give no hint of any of this.

I'll rename the fields to match their layout IDs: message, date and name. That touches the holder declaration, the three findViewById assignments, and every use in getView. Another option would be to drop the holder and call findViewById each time, but the holder is there so rows can be recycled, so a plain rename keeps that and changes nothing at runtime. I'll leave the profile picture and type fields alone, since those names are already clear.

ViewHolder is a static nested class, so nothing outside this adapter should be using its fields. Still, I'll search the project for text1, text2 and text3 to be sure, and check that the layout IDs don't change. The existing behaviour stays as it is. Long.parseLong on relativeCreatedTime still throws on null or non-numeric input, as the comment warns. name is still never written here, so any reference to it elsewhere needs checking. The rename doesn't touch either of these.

There is nothing new to test beyond the behaviour already there. A rendering test could confirm that the message view shows the HTML prefix when userName is set, that the collapsed state limits the message to two lines with an ellipsis, and that the expanded state removes the ellipsis. Passing both before and after the rename would show it is purely cosmetic.